The entrance filter stores and reads the request, the response and the response body in the shared request context under bare string keys such as "a1", "a2" and "a6". Only comments explain them, and a single typo would silently break the hand-off to actions. The filter should instead use the named keys that the action-context side already treats as the contract, so that both sides are sure to agree and the convention is visible in the code.

Right now EntranceFilter builds a CommonContext for each request and puts the servlet request under "a1" and the response under "a2". Later it swaps "a2" to a BufferedResponse while _responseHandler runs, then swaps it back to the raw httpServletResponse before the transaction outcome decides whether the buffer is sent. Separately, the response handler reads "a6" from the thread context and casts it to Responsable. These literals are a convention shared with the action side, and only comments describe it. I want to reference ActionContextAware.REQUEST, RESPONSE and RESPONSEBODY instead, so the producer and the consumer use one definition. Related places in other classes are also replacing literals, such as "localeVendor" and "DataSource", with PropertyKey constants.

Behavior must not change. Before I switch, I still need to check that the constants' values are exactly "a1", "a2" and "a6". Otherwise anything that still reads the literal keys, or code outside this filter that writes "a6", would stop matching. I also need to find any remaining literal uses elsewhere and move them over together. The buffered/raw response swap has to stay in the same order. A useful test would run a request through the filter and check two things: the action sees the buffered response under the response key during handling, and a Responsable placed under the response-body key is invoked.